The REDO.FC.S.POLICY.ASSINGMENT routine has no test for a loan with two collaterals where the first one, a property, already has its policy filed and the second, a vehicle, still needs one. In that case the vehicle's newly created policy must be written into its policy list (field 131). Without a test, a regression that skips or loses it would go unnoticed.

The existing tests in RedoFcLoanValidationTest cover single-collateral paths, such as the REDO.FC.S.INS.VAL date roll. None covers the mixed case. For it I set up the REDO.FC.PROD.COLL.POLICY record for CONSUMO with two entries, INC and VEH, mapping to fields 350/351 and 450/451. The loan carries POL1 in field 93 with 350/351, values in 100/101, a policy list in 243 whose first slot holds POL1 and whose second is empty, types INC]VEH in 245, and collaterals C1]C2 in 246. The risk is probably that once the routine finds the property's policy already filed it stops, or reuses that state, instead of going on to the vehicle.

The test launches the routine as REDO.CREATE.ARRANGEMENT with a fixed TODAY. It asserts that the output shows field 131 being set to a generated policy id. I don't know the id's exact number, so I match it with a pattern of POL followed by digits rather than a fixed value. The test needs no production change unless it fails.